The add-batch screen's project loader no longer fits the current project model and repositories. It reads fields and calls that no longer exist, so it does not compile. Editing an existing batch should again pre-fill its notes, recipe and linked instrument.

ProjectInfoLoader fills the view model's states from a ProjectWithData. It reads `project.notes` and the `recipe` property. It takes the instrument's `name` from `instrumentAssociations()` and looks the device up through `measureRepository.repository.fetchByName`. The model now exposes `description`, `getRecipe()` and `findInstrumentAssociations()` with an `instrumentId`. The lookup I use, `fetchByName`, is an extension on MeasureRepository itself that matches on the instrument's cloud id. So the loader should key the device on `instrumentId` and call `measureRepository.fetchByName` directly. The save path and the assign check in AddBatchViewModel already compare `selectedProjectLive.value?.deviceId` against the same id.

Everything else in the loader stays the same. A recipe already held in `projectState` wins over the project's recipe. The device is looked up only when both the project and the id are non-null. A test should load a batch with notes, a recipe and an associated instrument, then check that `notesState`, `projectState` and `selectedProjectLive` (by `deviceId`) are filled. It should also check that a preset `projectState` is not overwritten.